The Google login screen is out of step with the layout and binding scheme the rest of the UI now uses. Its title bar and close button sit under a nested header binding, unlike the other screens. Starting Google sign-in also never registers anything to receive the sign-in outcome. The screen should use the same flat binding as the other pages, and a sign-in that is started should actually get its result handled.

Right now LoginActivity is typed on ContainerHeaderLoginBinding. It reaches the title bar and the close container through binding.header, passing titleBar to ImmersionBar and calling finish() from a click on flYtbContainer. The other screens are moving to the app.binding types and use ImmersionBar directly, so this activity should switch to LoginBindingImpl. There, titleBar and flYtbContainer are direct fields, and llGoogleLogin keeps working as it does. The bigger problem is in the loginState == 1 branch. It builds GoogleSignInOptions with requestIdToken(googleClientId), then starts the sign-in intent from an unnamed GoogleSignIn client with request code 1001. Nothing keeps hold of the client, and no callback is registered, so the result has nowhere to go.

My plan is to hold the client in a local. I then assign loginCallback to a LoginCallbackHolder that wraps the client and a LoginCallback built with this activity, and only after that start client.signInIntent. Setting up the handler before the launch means it already exists when the activity result comes back. Reusing the same client also means a later sign-out or token step works on the same instance. I still need to check three things: that the loginCallback field exists and has a type LoginCallbackHolder fits, that the 1001 result path sends its data through it, and that the new layout actually produces these field names. A test should tap the Google button with loginState at 1 and check two things: the callback is set before the launch, and a result with code 1001 reaches LoginCallback.